When a voice note cannot be loaded or saved, playback stays in a broken state. A failed load leaves the player holding a half-prepared instance. A file that cannot be opened is still treated as if it was written. A failed note should clean up so the next playback starts fresh, and the caller should see that nothing was written.

In FinishPaotui, the save routine catches FileNotFoundException from new FileOutputStream, prints it, and carries on. fOut stays null, and the code goes on to the external-storage check. If storage is mounted, the write would then run against a null stream. Returning path right away in the catch makes the failure behave like the unmounted case. The comment says path is "" in that case, so the caller gets "" and writes nothing. In play(), an IOException while loading the source is only printed. mPlayer keeps the broken instance, and the reuse-on-null logic never gives a clean one. Calling pause() there releases it and sets it back to null, the same as after a normal completion. The comments about when "" is returned and when mPlayer is null need updating to match.

The adapter has the same IOException path, so it also needs pause(). It currently marks every other row as isPlay = true without condition. It should set that only when mPlayer is still non-null after play(), so a failed load doesn't block the other rows. Tests should check two things. First, an unopenable file returns "" without writing. Second, a bad audio path leaves mPlayer null, and a later play() works.